The photo editor's main view crashes on basic actions. Toggling between the original and the edited photo, checking whether processing is underway, and confirming an edit all throw instead of working. These are core editing steps, so they must behave normally for users to edit and confirm photos.

Right now the original/edited toggle in EditorViewMain sets the label and overlay visibility. It then calls this.engine.getEditor().refresh() and ends in throw null. isProcessing and onBeforeConfirm do the same refresh-then-throw, so every path through them fails. The refresh call is not what any of these methods needs. The toggle needs the engine to switch what it draws, via setShowOriginal with the flag, followed by a redraw of displayView. isProcessing should defer to the base class, which reports the engine's state and probably returns false when there is no engine. onBeforeConfirm only needs to invalidate the display before confirming.

The two click listeners call editorHolder.getEditor().performAction() and then throw too. They should route through the view's confirmEdit instead. I still need to check that confirmEdit exists and behaves as intended. Tests should pin down three things: the toggle flips the engine's show-original state and does not throw; isProcessing returns without error; and both listeners confirm the edit.